Several editor bugs need fixing. When a long text is inserted to the right of a row's middle, it wraps wrongly onto the following rows, and the cursor ends up in the wrong place. After all the text is deleted, the full redraw leaves no empty first row, so typing again can fail. Highlighting a menu item leaves the screen clipped, and the fixed 128 by 128 size is also wrong on other screen sizes. If saving a record fails, the record store is left open. I want each of these to behave correctly.

In the insert path, text wider than the row is split in the `while(len>=w-bg)` loop. Each pass calls `tslen(s,x)` to decide how many characters fit, and it always passes the cursor's `x`. That offset only applies to the first row, where the text starts after the cursor. The later rows start at column 0, which `getxy` reports as x=-1, so `tslen` should get `x` when `yd==0` and -1 otherwise. Passing the cursor offset on later rows means too few characters fit on each of them, so the rows and the final `xm` come out wrong.

The full redraw writes `ms[n]=str` only when `str!=""`. When every character has been deleted, no row is ever stored, so `ms[0]` is probably left null, and the next key press has nowhere to go. I'll also store the row when `ms[0]==null`, which keeps one empty first row. I'm choosing this over dropping the check entirely so that empty rows are still not written in the normal case.

In `blickMn`, `clipRect` only narrows the existing clip. Calling `clipRect(0,0,128,128)` therefore never widens anything back, and 128 is a hard-coded size anyway. `setClip(0,0,w,h)` restores the whole screen. In both record-saving methods, `addRecord` can throw before `closeRecordStore` runs, so the close belongs in a `finally`. The outer `RecordStoreException` catch stays as it is.

Tests should cover two cases. First, delete all the text, wait past the redraw, and check that `ms[0]` is "" and `ym` is 0, then type "x" and get "x". Second, insert a long text after a prefix of about two-thirds of the row width. The rows joined up to `ym`, plus `ms[ym]` up to `xm`, should equal the prefix followed by the text.